The search presenter and the other presenters wire up their network calls with chains like `.b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(...)`. Nobody can tell from reading these which thread the request runs on, which thread the callback runs on, or which call subscribes. That makes the code hard to maintain and easy to break. The search presenter should read as plain RxJava: the request runs off the main thread, the result is handled on the Android main thread, and there is a clear subscribe call with success and error handlers. Behaviour must stay the same.

In the search presenter, `loadSearchWords`, the relate-word lookup and the `search/url` request each take the Observable from `api()`. Each then calls `.b(d.g.d_2.c())`, then `.a(d.a.b.a_2.a())`, then `.a(onNext, onError)`. What these names mean is unclear. Going by where they sit and how the other presenters use them, `b` is probably `subscribeOn` with the io scheduler, the first `a` is probably `observeOn` with the Android main-thread scheduler, and the last `a` subscribes with a success lambda and an error lambda. The success lambdas touch views, such as tag layouts, the relative-word list adapter and `UpdateChecker.openUrl`. So they must run on the main thread, and that has to stay true after the rewrite.

I will replace each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I am keeping the RxJava 1 `rx.*` packages and not moving to RxJava 2, because the test helper's `answer` method should now take `rx.Observable`. The return type of the API service is probably already that. This is a readability change, not a library migration. The lambda bodies stay as they are. That includes the null and status checks, the `view.getActivity() == null` guard, the `call != relateCalls` check that drops stale relate responses, and the `Log.e(TAG, "search/url", throwable)` error handler. I still need to check that every `.b(...).a(...).a(...)` chain in the project gets the same rewrite, including the presenters, the rush-list fragment and `ApiServiceTest`.

For tests, `ApiServiceTest.answer` should subscribe with the same io and main-thread pair and still receive a response. A presenter-level test of search could check that the hot and category tags are filled in after `loadSearchWords`. It could also check that a relate response arriving after a newer relate call is ignored. That would confirm callbacks still land on the main thread and the stale-response guard still works.